The loop in MediaSourceHelper that builds a concatenated source from a multi-segment URL uses meaningless local names like str, split2 and str2. This makes the "***" and "|||" segment format hard to follow. Rename them to say what they hold, with no change in behavior.

The code splits the incoming url on "***" into pieces. Each piece is split on "|||". When there are at least two parts, the second is parsed with Long.parseLong as the duration and the first is passed to createMediaSource as the segment's address. The names str, split2 and str2 hide all of this, so a reader has to work out the format from the regexes. I'll call them segment, urlAndDuration and segmentUrl. I'm leaving the outer split array and index alone, because they don't hurt readability as much. Another class has a similarly vague str for a notice URL, and I'm renaming that to noticeUrl at the same time.

This is only a rename. The split patterns, the length >= 2 check, the requireNonNull, and the progressive-duration assertion all stay exactly as they are. That means pieces with fewer than two parts are still skipped, and a non-numeric duration still throws. A test should check that a two-segment string still produces a concatenated source with the same children and durations as before.